Two integer fields read from the unit records are named unlockTier and unlockStage, but the loader does not use them as anything to do with unlocking. In the slot-assignment code they serve as inclusive bounds on a metric index: metrics whose index falls in that range go into the tile slot table. The names mislead anyone reading or editing the data, and they sit right next to the real unlock fields. Every record type that reads these fields should give them names that say what they are, an attack index range, so the code says what it does.

Right now every record type in the loader reads unlockCost, unlockLevel, and then two more ints it stores as unlockTier and unlockStage, each 4 bytes wide, before going on. The record types are the generic record, cats, raidCats, soldiers, enemyUnits and enemyGroups. In the generic record, fusionCost and fusionLevel come next. In the others it is passiveId and tierLevel. The only use of the pair that I can see here is in the slot-building loop. For each metric k whose index is not 0, it tests k >= unlockTier && k <= unlockStage, and if that holds it writes k into game.chartSteps at the current tileCounts position. So the two values are the inclusive start and end of a metric index range. They have nothing to do with a tier or a stage.

The cause is just a bad name. The pair is read right after the real unlock fields, so it probably picked up their "unlock" prefix by being nearby. The comment in the slot loop already has to explain that these are range bounds, which shows the names are not doing the job. I will rename them attackStart and attackEnd, since they bound the attack-related metric range that goes into the tile slots.

One could leave the fields alone and write more comments, or add new fields and copy the values over. Both keep the misleading names around, and the second leaves two names for one value. A plain rename changes no behaviour. The read order, the byte offsets and the p+=4 steps all stay the same, so the binary layout is read exactly as before. I am changing only the field identifiers and the comment wording, not the comparison.

Edge cases stay as they are now. The test is inclusive at both ends. A metric with index 0 never goes into either slot table. When a k falls in both the attack range and the fusionCost..fusionLevel range, it goes only to tileSlots, because that test comes first. If attackStart is greater than attackEnd, the range is empty and nothing goes into the tile slots, the same as today. I am not touching any of that.

Other code has to change too. The field declarations on the class behind out, and on the cat, raid cat, soldier, enemy unit and enemy group types, need renaming. They may all share one base class, which I need to check. Any other reader of unlockTier or unlockStage, such as UI, save code or combat logic, needs a look and an update. If something really uses these as unlock gates, that is worth finding out, but the loader gives no sign of it. A project-wide search for both old names before and after should show nothing is missed. The compiler will also catch any leftover references.

For tests, the key thing is that loading a known data buffer gives the same state as before. Each record type should get the same values in the renamed fields that it used to get in the old ones. The contents of chartSteps and tileCounts should be identical. A small test with metrics on both ends of the attack range, one just outside it, one with index 0, and one that also falls in the fusion range would lock down the inclusive bounds and the order of the two tests.